The controllers, IfbRequestCon among them, still cast the result of JsonUtil's binder every time they turn a request JSON string into a domain object, list or map, for example by writing (IfbRequestDomain) before getJsonToObject. These casts add noise and hide the real types. When a cast names a concrete class such as ArrayList, it can also fail at runtime. The binder's results should be assignable straight to the declared type, with no cast, and behaviour should stay the same. This keeps the controllers readable and type-checked.

In IfbRequestCon, three methods turn the incoming ifbRequestDomain string into an object by calling JsonUtil.buildNormalBinder().getJsonToObject(..., IfbRequestDomain.class), and each one casts the result to IfbRequestDomain. Those are the save method, updateIfbRequest, and the method that ends in ifbRequestService.restartIfbRequest. The casts are left over from a binder API that probably returned Object. With the binder's getJsonToObject now probably generic on the class argument, each cast is redundant. I am dropping the cast in those three places only. The declarations, the calls to setTenantCode and setReUserCode, and the logging stay the same.

I am not changing the local types or adding wrappers. Where the compiler can infer the type, removing the cast is the smallest change that helps. The other controllers need the same cleanup: MpMpriceComCon, IfbApprovalHistoryCon, GgoodsCon, SettingCon, OrderReviewCon, QuestuserCon and more. It reaches getJsonToList and getJsonToMap as well, where raw (List) and (Map) casts go away. GpackimgsCon needs extra care. It cast to ArrayList, so its declared type moves to List and the import changes to match, because the generic return type is probably List and not ArrayList. Any remaining raw or concrete casts should be looked for across the project.

This does not change behaviour. Null handling is the same, so if the binder returns null, domain.setTenantCode will still throw just as it did before. That is a separate issue and I am not touching it here. The main check is that the code compiles with no unchecked warnings. A simple controller test could post a valid IfbRequestDomain JSON to the update endpoint and confirm the tenant code is set and the request reaches the service as it did before.